Across the activities, the toolbar field has an arbitrary numbered name such as toolbar11, toolbar8 or toolbar15. The suffixes mean nothing and make the screens harder to read and compare. Each activity should hold its toolbar in a field plainly named toolbar, with behavior unchanged.

ContractFailActivity keeps its toolbar in a private field called toolbar11. initViews fills it from getToolbar(), sets the title "银行存管签约", passes it to setSupportActionBar, and attaches a navigation listener that calls finish(). The number carries no meaning. It looks like a leftover counter, and the same pattern repeats in other activities: oldInviteRecordActivity, BankAddActivity, DepositoryActivity and more each use a different suffix. Every activity owns exactly one toolbar, so the plain name toolbar is unambiguous, and the numbered names only make it harder to see that these setups are identical.

This is a private-field rename only, so behavior should stay the same. I rename the field and every use of it inside initViews, and I do the same in the sibling activities so they read consistently. Before renaming, I need to check that no activity, and no base class such as BaseFragmentTransparentActivity, already defines a field or local named toolbar that would shadow or clash with it. Compiling the project is enough verification. A test has little to check beyond the title and the finish-on-navigation behavior staying as they are.